PhotoFrameConfig is hard to read in two places. In its setup code, a throwaway local array is created and reused before it reaches backgroundUris and frameUris. The frame lookup methods take a parameter named only "i", so callers cannot tell that it should be a frame drawable id. Tidy both so the intent is obvious, with no change in behaviour: same URI lists, same lookups, same null for unknown ids.

Right now the setup fills a local strArr with the four background drawable URIs and copies it into backgroundUris. It then reuses strArr for the four frame URIs and copies that into frameUris. The temporary adds nothing, and reusing it invites a copy-paste slip that puts the wrong array in a field. I'll assign each array literal straight to its field. The element order and contents stay exactly as they are. In getFrameSize and getFramePolygons the parameter is called i, yet both switch on drawable ids such as R.drawable.scary_photo_frames_1. The doc comments already say an id not in frameResIds gives null. Renaming the parameter to frameResId makes the signature match the comment.

I'm keeping the switch and its null default as they are. Changing those would alter behaviour, and callers probably depend on the null check the comment tells them to make. A parameter rename doesn't affect Java callers, so nothing else needs to change. A test should check that backgroundUris and frameUris keep their order and values. It should also check that each known frame id still maps to the same frameSizes and framePolygons index, and that an unknown id still returns null.